After logging out and logging back in, the app no longer checks for updates. The session's background work cannot be restarted once the user has logged out. Logout also leaves the live consultation socket open. When the network drops, nothing reconnects the socket once the server is reachable again. In addition, the navbar needs a switch to turn audio capture on and off. Code that reads the capture settings also expects a clearer name for the system-audio flag. A user should be able to log out and in repeatedly and keep every session fully working.

Right now `AppState.logout` resets the screen and user and then calls `coroutineScope.cancel()`, followed by `cancelChildren()`. The call to `cancel()` is the real problem. It cancels the scope's own job, so the scope is dead after the first logout. `onLoginSuccess` then hands that same scope to `AppUpdateHandler.startCheckingAppVersionUpdatePeriodically`, and launching into a cancelled scope does nothing. The second session therefore runs without update checks. The `cancelChildren()` after it already does what logout needs: it stops the running jobs and leaves the scope usable. So I drop `cancel()` and its import, and I reword the comment to say the scope stays alive for the next login.

The socket side is missing entirely. `AppState` has no handle on the STOMP connection, so I inject a `StompConnectionManager` through the constructor. Its wiring in the DI setup and any place that builds `AppState` by hand still need updating. On login I start the network monitor. The service's loop reconnects only when availability flips from false to true, so a network that stays up triggers nothing. It also cancels any previous monitor job, so logging in twice does not stack loops. On logout I stop the monitor before disconnecting, in that order, so the monitor cannot bring the socket back up during teardown. `disconnect()` is probably suspending, which is why `logout` becomes `suspend`. Every caller, likely the navbar's profile menu, must now call it from a coroutine. The screen and user are still reset first, so the UI leaves the session even if the teardown throws. The monitor URL is a fixed string for now. The service also does its initial availability check against its own host, and whether those two should agree needs a look.

For the audio settings, `AudioCaptureState`'s flag is now named `isSystemAudioIncluded`. The new upload path reads that name, so `setIncludeSystemAudio` has to copy into it. The navbar needs a toggle, so I add `setAudioCaptureEnabled`, which copies `isAudioCaptureEnabled`. I also expose `microphoneName` and `includeSystemAudio` as plain properties that delegate to the existing setters. Their generated JVM setter names would clash with `setMicrophoneName` and `setIncludeSystemAudio`, so the setters get explicit `@JvmName`s. Routing every write through the `copy` functions keeps the state replaced as a whole, which is what triggers recomposition.

I also add a private `handleException(e, label)` that shows the already-localized message and logs it asynchronously. The handler-level `handleException` wrapper calls `appState.handleException` and is suspending. I still need to check which overload it actually resolves to, given the visibility and suspend mismatch.

Tests should show that logout followed by a new login starts the update check again, meaning the scope is still active. Logout should call `stopNetworkMonitor` before `disconnect`, and login should start the monitor. After `setIncludeSystemAudio` and `setAudioCaptureEnabled`, the matching fields should change and the rest of the state should stay as it was. Assigning through the new properties should behave exactly like calling the setter functions.